The response-handling callbacks in the game bridge use vague local names such as `object`, `str`, `string2` and `jSONObject`. This makes the parsing logic hard to follow. Rename these variables to say what they hold, so the callbacks read consistently. Runtime behaviour must stay exactly the same.

In GameDataCallback's onSuccess, the loop over `itemArray` binds each element to `object`. When its "KEY" equals "gamedata", the loop reads "DATA" into `str`, URL-decodes it and parses it into `dataObject`, then walks that object's keys. Nothing is wrong with the logic. The trouble is that `object` and `str` say nothing about what they hold. The sibling callbacks have the same problem with names like `jSONObject`, `string`, `string2` and `parseObject`. I'm renaming these to `item` and `encodedData` here and to `json`, `status` and `msg` elsewhere. That gives every callback the same vocabulary.

This is a rename only. I'll keep the `has("KEY")` guard, the `TextUtils.isEmpty` check and the one-argument `URLDecoder.decode` exactly as they are. I won't restructure the loop or add helpers, because that would mix behaviour risk into a readability pass. The other callbacks change alongside this one. In BridgeResponseCallback2, I'll also replace the literal 0 with `Toast.LENGTH_SHORT`, which has the same value. The existing callback tests should pass unchanged. A test that feeds a "gamedata" item with encoded DATA, and one with empty DATA, would pin down that behaviour is preserved.